The regional config download worker has two faults. When the download fails it never reports a result, so the work hangs until the system stops it, and later downloads and any test that waits on it are held up. Its base address is also fixed in code. Failed downloads should finish as failures, and the address should be overridable through settings, so that tests can point it at a stub server.

Today RuConfigDownloadWorker builds its URL from a hard-coded base and then adds one of four file names, picked by Russian locale and Russian home country. In the finish callback, the error branch logs the error and, for some HttpError cases, clears the server root domain. It never calls completer. The existing comment says this outright: the work only ends when the system stops it. The fix is to set Result.failure() at the end of the error branch, after the HttpError handling, so the domain reset still runs first. I choose failure over retry because a regional config fetch is periodic and not urgent. Retry is what WeatherDownloadWorker uses for load errors, with exponential backoff, but I don't need that here. The stale comment goes away.

For the base address I read GeneralSettings.getRuConfigUrl() and fall back to the built-in address when it returns null. The file-name selection stays unchanged. I also switch imports to JsonUtil and TimeUtil under the old aliases, to match the other workers. A test should run the worker against the stub server through WorkManager's test driver. When the server returns an error, the state should end as FAILED instead of staying RUNNING. On success it should reach SUCCEEDED and pick up the served root domain.